The login-required activity no longer fits the auth screen it hosts. The screen now takes a back flag plus signed-in, cancel and error callbacks, and its content slot no longer hands over a provider list or a provider click handler. The activity needs to match that contract. It should offer a provider the user can sign in with, and show the general error snackbar when sign-in fails. A finished sign-in should complete the login exactly once, through a single path, instead of being driven both by a screen callback and by a separate auth-state observer.

Today the activity calls BikeAppAuthScreen with showCloseButton, signupConsentsType, onHelpClick, onCancelClick and onLoginSuccess. onHelpClick launches a lifecycle coroutine that presents Intercom. The content lambda receives providers, onProviderClick and both paddings, and it passes them to RequireLoginScreen. It also reads the signup consents type from RemoteConfigManager a second time instead of reusing the value it already has. Separately, onCreate runs a repeatOnViewStarted collector on authUserFlow that maps to toUmoUser, drops nulls, keeps validated and logged-in users, and calls completeFreshLogin. So completeFreshLogin has two triggers, and one sign-in could probably complete twice.

I'm adapting to the screen's current shape. It takes showBack, onSignedIn, onCancel, onError and type. Its content slot gives topPadding, bottomPadding, the type, and a fourth value I don't need. onSignedIn launches completeFreshLogin, and onCancel keeps the login_cancel snackbar. onError shows error_general, the same message the AuthCompletionCoordinator error branch already uses. The help hook is gone from the screen, so the Intercom entry goes too. I still need to check whether intercomService is used anywhere else in the activity before leaving it. I pass the consents type once through type and forward the slot's type to RequireLoginScreen, so it no longer reads remote config twice.

The slot no longer supplies providers or a click handler, so the activity has to provide both. For now the list is just AuthProvider.Anonymous, and a small private function starts sign-in for it through FirebaseAuthUI's auth with signInAnonymously. A failure listener shows error_general. Success needs no listener here, because the screen reports the signed-in user through onSignedIn. Any other provider type simply does nothing for now, which is acceptable while the list only holds the anonymous one. RequireLoginScreen now takes a single verticalPadding, so I feed it topPadding and leave bottomPadding unused. That is worth a visual check on devices with a tall navigation bar.

I'm dropping the authUserFlow collector instead of keeping it as a safety net. With onSignedIn as the one path, completion happens once per sign-in. The old filter on isValidated and isLoggedIn no longer gates completion, though. An anonymous sign-in now reaches completeFreshLogin directly, and whatever AuthCompletionCoordinator returns decides the outcome. I should confirm its Error branch is the right result for anonymous users rather than a silent success.

The imports follow from this. repeatOnViewStarted, filter, filterNotNull and map go, and FirebaseAuthUI and AuthProvider come in. The coroutine launch import stays for the onSignedIn handler. The shared auth UI file is being cleaned up alongside, moving to user.uid and the Filled button style, but nothing in this activity depends on those details.

Tests should pin down several things. Tapping the anonymous provider calls signInAnonymously exactly once. A failed sign-in shows error_general, and so does onError. onCancel shows login_cancel. A single onSignedIn leads to exactly one completeFreshLogin, with no second completion from an auth-state change. The back button is visible.